The call endpoints in CallApi (reject, create, cancel, accept, complete, renew token, call records, do-not-disturb, recommend video and the mock-call pair) declare their results with an unclearly named type, i_2 from package h.a. Nobody reading or calling the interface can tell what kind of stream they get back or which operators apply. The same applies to the user, anchor, misc and ad-bonus APIs. Each of these endpoints should return a standard, recognisable RxJava reactive type, so the API layer is readable and easy to work with. Paths, parameters and payload types must not change.

Right now every method in CallApi is a Retrofit declaration whose return type is i_2 wrapped around a TabiBaseBean of some payload. The payloads are TabiCallChannel, String, Boolean, TabiCallDetail and TabiCallToken. Each method carries an @GET or @POST path, and all but mockCallAnchor take @Query or @Body parameters. The only odd part is the outer type i_2, imported from h.a. It is unclear what that type is. Every caller that chains onto these results depends on it, and anyone reading the interface cannot tell what kind of stream they are dealing with.

I want a named RxJava type instead. The sibling interfaces (UserApi, MiscApi, AnchorApi, AdBonusApi) are moving to io.reactivex.Flowable in the same pass, so CallApi should use Flowable as well. I could pick Single, because each HTTP call gives back exactly one response. But that would change the shape callers subscribe to. Every signature would also differ from the sibling interfaces, and every call site would need a deeper rewrite. Flowable probably keeps the callers' stream handling closest to what it is now, with the least churn. I will swap only the import and the return types. Every path, annotation, parameter name and payload generic stays exactly as it is, including the "report?" path on reportMockCall and the hangUpId parameter on completeCall.

Retrofit can only return Flowable if an RxJava 2 call adapter factory is registered on the Retrofit builder. That builder still needs a look. If it currently registers a factory tied to i_2, it has to produce io.reactivex types instead. Otherwise every method here fails when the proxy is created or first called, reporting that no call adapter exists. The RxJava 2 dependency must also be on the classpath. It is probably there already, but I should check.

Call sites are the other piece. The code that subscribes to rejectCall, createCall, completeCall and the rest may use i_2-specific methods or pass results into helpers typed on i_2. Those helpers, along with any schedulers and transformers they use, need to accept Flowable afterwards. The helper that unwraps TabiBaseBean probably shares types across all five interfaces, so it makes sense to change it once for all of them. A single Flowable response emits one item and then completes. Error signals flow through onError as before, so retry or error mapping that is built on standard operators should keep working.

A test should build each interface through the configured Retrofit instance and call every method without an adapter error. Using a mock server, it should then confirm that createCall posts TabiCallParams as the body, and that completeCall sends both channelId and hangUpId. It should also confirm that the returned Flowable emits exactly one TabiBaseBean and then completes. One test for a failing HTTP status should check that the error reaches the subscriber.